The settings tests break depending on what state earlier tests left behind. Startup assumes the privacy-terms prompt always appears, yet it only appears until the terms are agreed once. Some taps target labels that are not reliably present. The suite should pass whatever order the tests run in, without false failures from leftover state.

Right now startApp signs in, launches, and unconditionally taps "同意". The preferences outlive a single test, so after any test has agreed, later runs see no privacy dialog and the tap fails. I want to poll briefly instead. Up to 25 times, I check whether "隐私政策与用户协议" is on screen and agree if it is. I stop as soon as the route is non-null and no longer SplashRoute. Between checks I wait 200 ms through Phone.wait, wrapped in runCatching so a wait hiccup doesn't abort startup. Polling covers both cases without adding a separate reset of the preferences.

Two taps are also fragile. In the settings walk, "账号设置" opens an account screen that belongs to the login area. So I tap it through Phone.tap in runCatching and rely on the assertion that the route equals ResultSerializer.INSTANCE, not on the tap succeeding. In the share-picker test, the back control is probably an icon rather than a "返回" text, so I target "ArrowBack". Separately, AppTest will dispose leftover compositions after each test, which should cut cross-test interference further.